The shared rich-text helper that fills a TextView runs its input through HTML parsing, but the text handed to it is not HTML. It comes as styled parts: "text^key:value;key:value" joined by "|", covering size, bold, color and strikethrough. So those screens probably show wrong or raw text instead of styled text. For example, a group-buy base price such as "￥22.00" should show only the price, with a strikethrough. The helper should render this styled-parts format, and plain parts should still show as-is.

Today setRichText passes its string to Html.fromHtml in legacy mode and sets the result on the view, with null treated as empty. The strings it gets are in the styled-parts format, so HTML parsing is the wrong tool. Any "^", ";" or "|" markers probably reach the screen, and the styling is lost. The baselibs module already has TextViewHelperBuilder, whose addText takes text, a color string, a size factor, a typeface style and a strikethrough flag. The method's parameter becomes text rather than html, and the Html import goes away.

My plan is to split the input on "|", escaped because split takes a regex. Each part is split once on "^", with a limit of 2, into text and style. The style is split on ";" into pairs, and each pair once on ":". A key with no value maps to an empty string. A part without "^" gets an empty style and is added as plain text. Size is a factor of the view's own size, so I pass it to the builder as a Float, or null when absent. bold and strikethrough count only when the value is exactly "1". Color is passed through as given and may be null, so I still need to check that the builder handles a null color and a null size. A null or empty input yields one empty part, and build() still sets the view's text. A non-numeric size makes Float.valueOf throw, so the callers' data has to use numbers there. I document the format in a comment on the method.

A test should load the home page and look at a group-buy item's tv_base_price. Its text should read "￥22.00" with no markers left in it, and it should carry exactly one StrikethroughSpan over the full length. That pins down both the parsing and the style mapping.